The booking stats load action is still written against the project's own local wrapper types: its own function interface, coroutine scope, mutable state, delay/launch helper and unit value. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, the same ones the other booking actions are being moved to. That way the action can be passed to and called from code that expects a plain Function0, it shares state objects with Compose, and it launches its coroutine on an ordinary CoroutineScope. Its behaviour for both kinds must stay exactly as it is.

StatsLoadAction implements the local Lambda0 and holds a CoroutineScope and MutableState fields from the local coroutines and runtime packages. Its invoke switches on kind. The kind 0 branch sets loading to true, builds a BookingActionCoroutine with the error, result and detail states plus the target and service, and launches it through DelayUtils.launch(scope, null, coroutine, 3). The default branch casts the stored handler to Lambda0, sets loading, clears errorState, builds the other BookingActionCoroutine constructor and launches it the same way. Both paths return UnitValue.INSTANCE. The neighbouring actions, SubmitAction and ReportLoader, are being moved onto Function0, kotlinx CoroutineScope, Compose MutableState and BuildersKt.launch. If this class stays on the local types it no longer fits callers that pass it around as a Function0 or hand it real Compose state.

I'm doing the move the same way as in those siblings. Imports switch to androidx.compose.runtime.MutableState, kotlin.Unit, Function0, and kotlinx's CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext. The class implements Function0, and both the constructor's callback parameter and the cast of handler become Function0. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). The old call passed null and a mask of 3, which I read as "use the default context and the default start". The explicit empty context and DEFAULT start keep that meaning, and spelling them out is clearer than relying on a synthetic defaults helper. The return value becomes Unit.INSTANCE.

The order of work stays the same. In both branches loading is set before the launch, and in the default branch errorState is cleared before the coroutine is built. So the coroutine always starts with loading already true. Nothing reads loading first, so each call still launches a new coroutine, just as before. The casts of subject and handler depend on kind. A caller that builds kind 1 with something that isn't a Function0 would now fail the cast, but that was just as true for Lambda0.

BookingActionCoroutine has to accept the new MutableState and Function0 types and has to be usable as the block argument to BuildersKt.launch. I'm probably changing it alongside this, but I need to confirm that. Every site that constructs StatsLoadAction or calls it as a Lambda0 needs updating too. A test should check two things for each kind: loading is true (and, for kind 1, the error is null) right after invoke returns, and exactly one coroutine is launched on the given scope. It should also check that invoke returns Unit.INSTANCE.